On the change-mobile screen, asking for a verification code starts a 60-second countdown on the resend label, but only the first time. A second request after a successful send, or after the countdown has been stopped, starts no new countdown, so the label stays in its old state. A second countdown should start from 60 again. Leaving the screen should also stop the countdown, so ticks do not keep reaching a screen that is gone.

Right now the activity keeps a single `Timer` and a single `TimerTask` as fields. The task decrements `time` and sends message 300 with the new value to `handler` once a second. After a successful send-code response, the code calls `timer.schedule(timerTask, 1000, 1000)` inside a try that only prints an `IllegalStateException`. A `TimerTask` can be scheduled only once. A `Timer` that has been cancelled refuses all new work. So from the second request on, `schedule` throws, the exception is swallowed, and nothing moves. `time` is also never reset, so even a working reschedule would carry on from wherever the last count stopped.

The existing comment frames the exception as expected, but hiding it is exactly the bug. I will make every countdown build its own: cancel the old timer, set `time` back to 60, create a new `Timer`, and create a new task. That needs a small factory for the anonymous task, and the field initializer can use the same factory. Calling `cancel` on a timer that is already cancelled or never started does nothing, so this is fine on the first request too. I keep the try/catch as a backstop, and I rewrite its comment to match.

The timer is never torn down today, so I will override `onDestroy` to cancel it and call `handler.removeCallbacksAndMessages(null)` before `super`. Whatever stops the countdown at the end, probably in `handleMessage`, still needs a look, but it no longer matters for restarting. A test should request a code twice and check that the second run sends 59 first. It should also check that after destroy no further 300 messages arrive.